The check that pre-caching skips a source without a URL and still caches the next one currently runs directly against the SDK's pre-cacher. It should instead cover what React Native callers actually use, the player module's preCacheVideos, so that a bad entry never stops the rest of the batch.

Right now VideoCacheManagerTest covers this case. It initializes VideoPlayerSdk, builds a list of VideoSource objects where the first has no URL, calls getPreCacher().cacheNext(list), and waits on the mock server for a request to /v/2.mp4. That only proves the inner layer. It does not show how maps coming from JavaScript are turned into sources, or that a map missing "url" gets through that conversion without failing the whole call.

I'm moving the case into FCPlayerManagerTest. The new test calls module.preCacheVideos with two maps: one that has only a videoId, and a second, "vod-2", whose url points at the server. It then asserts with the existing requested helper that "GET /v/2.mp4" arrives, and uses paths as the failure message. Once the old test is removed, the RecordedRequest import in VideoCacheManagerTest is no longer used, so it goes too. The other imports there probably still need a look.